When removing downloaded editions, whether a book's file remains is worked out from the numeric event status, not from the deletion result itself. The nearby comment also says the database row is always removed, but the row is kept while the file remains. Both should be clear, with behaviour unchanged.

For each matched file, the loop deletes the file and derives `status` as 6 when `deleted` is true and 7 otherwise. It then sets `fileRemains` by comparing `status` to 7. That is the same as `!deleted`, but it ties the flag to a magic event code that otherwise serves only `sendRemovedBooksEvent` and the `removeDownloadedEditionFromDb` check. If someone renumbers those codes, the row-removal logic would silently break. I want `fileRemains` to come straight from `deleted` while `status` stays as it is for the event and for the `removeDownloadedEditionFromDb` branch.

The comment above `db.removeDownloadedEdition` also misleads. It says the row goes even when no file info matched, but it does not mention that the `!fileRemains` guard keeps the row when deletion failed. I will reword it to say that.

Nothing else needs to change. `fileRemains` is probably initialised to false before the loop, which I should confirm. Tests should pin two cases. When deletion succeeds, the row is removed, the legacy entry is removed and the event carries status 6. When deletion fails, the row stays, the legacy removal is skipped and the event carries status 7.